The crash-report message classes in the bean package import protobuf-lite types from com.rallevia packages such as com.rallevia.ByteString, com.rallevia.MethodToInvoke and com.rallevia.ProtobufList. These should resolve against the real protobuf-lite runtime, so that the classes compile and serialize with the standard library.

This message class pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser, ProtobufList and DefaultInstanceBasedParser from flat com.rallevia packages. In com.google.protobuf, MethodToInvoke is nested in GeneratedMessageLite and ProtobufList is nested in Internal, so the imports need those nested paths. DefaultInstanceBasedParser gets no replacement import, so any use of it in the body probably has to become GeneratedMessageLite.DefaultInstanceBasedParser or be written some other way. That still needs a look, along with any raw generic use of GeneratedMessageLite.

I'm changing the imports and not adding shim classes under com.rallevia, because the sibling beans are moving to com.google.protobuf the same way. CrashInfo gets type arguments on GeneratedMessageLite, and the builders now extend GeneratedMessageLite.Builder. A test should build a message, serialize it, parse the bytes back, and check that the repeated fields come back unchanged.